The paginated list in Subjects_3 does not build. Its scroll listener asks the layout manager for counts through unclear methods that the standard RecyclerView API does not have. Loading the next page of subjects near the end of the list should work as intended.

In onScrolled, while neither loading nor allLoaded is set, the listener reads three values from layoutManager through y(), I() and j1(). It adds the visible child count to the first visible position and compares the sum with the total item count. A page is requested only if that position is not negative. Those method names are unclear and do not exist on LinearLayoutManager, so the class fails to compile. The names of the locals already say what each call should return, so I map them to getChildCount, getItemCount and findFirstVisibleItemPosition. I leave the threshold logic as it is rather than rewriting the listener.

findFirstVisibleItemPosition gives RecyclerView.NO_POSITION when nothing is laid out, so the existing visibleItemCount + pastVisibleItems >= totalItemCount check keeps an empty list from firing a request. The same naming problem probably runs across other screens and adapters, for example LinearLayoutManager constructors missing a Context and adapters overriding unclear methods. This activity's own construction of layoutManager and its adapter still need a look. A test should confirm that scrolling to the last item triggers exactly one page request. It should also confirm that nothing is requested while loading or allLoaded is set, or while the list is empty.